When a suite first seeds its next invoice date, it uses next month with the configured invoice day of month. If that day is past the end of next month (for example 31 when next month has 30 days, or February), the seeded date is invalid or wrong. The date should fall on the last day of that month instead.

Today, while nextInvoice still equals its default value, the suite takes Clock.time().nextMonth() and builds a BDateTime from that year, that month, and getInvoiceDayOfMonth() as given. The comment says outright that there is no month-length clamp. With an invoice day of 29–31, any shorter month gets a day that does not exist in it. Depending on how BDateTime.make handles that, it probably either throws or rolls into the following month, so the first invoice lands on the wrong date.

I'll clamp the day with Math.min against BAbsTime.getDaysInMonth for that year and month. Taking the year and month from the same nextMonth() result makes leap years come out right: February gives 29 in a leap year and 28 otherwise. I'll update the comment to match. A test should set the invoice day to 31 with next month being a 30-day month or February, and check that the seeded date is that month's last day. It should also check that a day that already fits, such as 15, is unchanged.